In the public list, a row the user has expanded snaps shut whenever the list redraws it. That happens on scroll, on refresh or on a data change. The expand button also goes back to its "expand" look. An opened row should stay open, with the matching button, until the user collapses it.

In getView of PublicListAdaptor, every row is forced into the collapsed layout. Its bottomMargin is set to the negative of the list_picture_height dimension, mExpandable is set GONE, and the expand button is not touched. The adapter already keeps per-position open/closed flags in collapseState, but getView ignores them. So any redraw, such as notifyDataSetChanged or a recycled view, throws away what the user opened. The button drawable is also left at whatever the recycled view last had.

I'll drive all three from collapseState.get(position). The margin becomes 0 or minus the picture height, visibility becomes VISIBLE or GONE, and the background becomes public_collapse or public_expand. Tracking open rows some other way would duplicate state that collapseState already holds. MyPublicListAdaptor and MainListAdaptor collapse rows the same way, so they need the same treatment. A test should tap a row's expandButton, call notifyDataSetChanged, and assert the redrawn row's expandable is still VISIBLE.